IconSurfaceManager no longer builds against the current icon surface record and IconViewManager classes. Those classes now expose expiry, icon hidden state, the hide-original flag, the icon surface and the clicked view through accessor functions rather than readable properties. The manager still reads them as properties, so the module fails to compile and the launcher animation path that depends on it is blocked. The manager needs to read the same state through the available accessors, with no change in behaviour: expiry cleanup, record reuse, surface lookup, the hide-original default and release by clicked view all keep working as they do now.

IconSurfaceManager keeps a list of icon surface records and reads several pieces of state from each one. In removeAllExpiredRecord it filters by isExpired, logs and checks iconViewManager.isIconHidden, and forces the icon visible before releasing the surface. createIconViewRecord and createIconSurfaceRecord first reuse an expired record with the same id, then clean up; createIconSurfaceRecord then looks for a valid record and hands its iconSurface to callback.onIconSurfaceDrawn. getIsHideOriginal reads iconViewManager.isHideOriginal and falls back to true. releaseIconSurfaceForView matches records on clickView. Every one of these reads uses property syntax.

The build breaks because the record and IconViewManager expose this state through functions rather than properties. In IconViewManager the backing fields are a public var hideOriginal and a private var iconHidden, so the icon-hidden state is probably only reachable through a function. The same probably holds for isExpired, the icon surface and the click view on the record. Property syntax cannot resolve against a plain Kotlin function, so each call site needs explicit parentheses: isExpired(), isIconHidden(), isHideOriginal(), getIconSurface() and getClickView().

One alternative is to add Kotlin properties on the record and on IconViewManager so the manager's call sites stay as they are. I prefer to change the callers. Those classes are shared, and adding parallel properties would give two ways to read the same state that could drift apart. The manager is the only consumer I am touching, and adapting it keeps the change contained. IconViewManager also gains a lastClickedView property. Nothing in this manager reads it, so I leave it out here, though it still needs a look elsewhere.

The semantics have to stay identical. The ordering in removeAllExpiredRecord matters: expired records are collected with filter first, each is released, and only then does removeIf drop the same set. That keeps releases from running while the backing list is being iterated. Both the filter and the removeIf must call isExpired() the same way so they select the same set. The reuse calls run before cleanup, and that order is deliberate, because reversing it would remove the expired record before it could be reused. In releaseIconSurfaceForView, the explicit null check on the click view must stay as a function call, so a null clickedView still does not match records that have no click view. getIsHideOriginal keeps its true default through the safe-call chain.

There is one thing to keep in mind. getIconSurface() and getClickView() are now calls rather than field reads. releaseIconSurfaceForView calls getClickView() twice in one predicate. If that getter has side effects or is costly, this could matter. Most likely it is a plain getter, but I will check. The debug log in removeAllExpiredRecord also calls isIconHidden() once more, which should be harmless for the same reason.

Tests should pin down the behaviour rather than the syntax. An expired record whose icon is hidden gets forced visible, is released and ends up gone from the list. An expired record with a matching id is reused before cleanup rather than dropped. createIconSurfaceRecord with an existing valid record passes that record's surface straight to the callback. getIsHideOriginal returns true for an unknown id and the manager's flag otherwise. releaseIconSurfaceForView(null) does not match a record whose click view is null.